In free cut-out, failures go unreported. If compressing the picked image fails, nothing happens and the user is left guessing. If writing the cut-out fails, the app still says "保存成功" and the saving dialog never closes. Both failures should be reported to the user: a compression failure with the usual image error message, and a failed save with "保存失败" and the dialog closed. Running segmentation repeatedly should also stop leaving earlier segmentation analyzers running, because only the last one is ever stopped.

I see three weak spots in the activity. The Luban compression callback has an empty onError, and the picked image is only shown from onSuccess, so a failed compression does nothing at all. SaveImageTask's doInBackground already branches on whether the write worked and logs "save error" on failure, but it returns null. Its onPostExecute then shows "保存成功" no matter what, and the saving dialog stays up, probably because only the success path through the handler ever moves things on. Finally, analyzer(int type) builds a new image segmentation analyzer on every call and overwrites the field. onDestroy stops only the one held last, so every earlier instance is dropped without being stopped.

For the compression failure, onError should show the same R.string.image_error toast the other cut-out screens use. The comment above the Luban call needs to say a failure now shows an error. For the save, I'll make the task an AsyncTask<Bitmap, Void, Boolean> and have doInBackground return the outcome it already tests. onPostExecute can then choose between "保存成功" and "保存失败", and call toastDialog.hideDialog() only on failure. On success the handler path already takes over, so I leave that alone.

For the analyzer, one option is to stop the old instance before replacing it, which is what the person cut-out screen does. Here I'd rather build it once and reuse it, guarded on the field being null, so onDestroy's single stop covers it. That holds only if the setting is the same on every call. The analyzer type is fixed at 1, but I still need to check that nothing else in the setting depends on type. If something did, reusing the analyzer would quietly ignore the change. The setting is still created on each call; that costs little and keeps the edit small. The doc comment should change to say the first call builds the analyzer and later calls reuse it.

Edge cases: a save failure must hide the dialog before the toast so the screen is usable again. The Boolean from doInBackground is never null because I always return the flag. The same save-failure and compression-error reporting is being added to PersonCutOutActivity and FastCutOutActivity, so the wording should match across screens. A test should point the save at a folder that can't be written, then check that the toast reads "保存失败" and the dialog is gone. It should also check that a successful save still reports "保存成功".